In CleanIndexActivity, the permission dialog's onSubmit callbacks keep an Intent in a local variable that is used exactly once, only to start SplashCSJActivity. The same single-use pattern sits around the CleanService bindService calls in the clean activities. The code should be tidier, with no change in behavior.

CleanIndexActivity has two places where a PermissionRequestDialog is built with a DialogCallback. In each onSubmit, the code creates an Intent for SplashCSJActivity, stores it in a local named intent, passes it to mContext.startActivity, and then calls finish(). The local is never read again. That adds a line and a name without making the code clearer. The sibling activities that bind CleanService in initData have the same single-use local. CleanQQFileDetailActivity's onClick also stores v.getId() in a local used only by the switch.

I will pass the constructed Intent straight into startActivity and bindService, and switch directly on v.getId(). Both onSubmit bodies should keep their order: start the splash activity, then finish(). The flags, target class and context stay the same, so runtime behavior does not change. Keeping the named local and only renaming it is the alternative, but the reader gains nothing from it. There is no new logic to test. The checks are that the build passes and that submitting the permission dialog still opens the splash screen and closes this activity.